The street list sorts its items from inside the per-row view code, so every row it draws re-sorts the whole list and builds a new activity object just to compare. Streets should come out in order once, when the list is loaded, giving correct ordering without this repeated work on scroll.

Right now the sort happens in the adapter's getView: whenever a row is rendered and its Calle is non-null, it calls Collections.sort(items, new ListaCalles()). That re-sorts the entire backing list on every row bind. It also constructs a fresh Activity instance purely to use it as a Comparator, which is wasteful and odd for an Android Activity. Sorting in getView is risky too, because the item fetched for the current position comes from before the sort runs, so the first rows drawn may not match their final order.

I'll sort once in the IconListViewAdapter constructor, using ListaCalles.this as the comparator since this class already implements Comparator<Calle>. In the loading path where locals_arrayList is added to the adapter one item at a time, I'll also sort that list before the loop when it is non-empty. Then I'll drop the sort from getView. A test should check that rows come out in comparator order from the first draw, and that scrolling no longer changes their order.